Method names across the page classes do not match what the methods do. `registerEvents` and `initServices` are reused for unrelated jobs: wiring tab buttons, reloading a tab, tearing down web views, dismissing dialogs, reading the pager index. Readers are misled, and the teardown hook called on `MAIN_ACTIVITY_FINISHED` looks like setup. Each method should carry a name that says what it does, with behaviour unchanged.

In CategoryDetailPage, `registerEvents` looks up the `rbButton0`… radio buttons and sets click listeners, so what it really does is set up the tab buttons. `initServices` overrides the abstract hook in WebPageBase. That base class calls the hook when `MAIN_ACTIVITY_FINISHED` arrives. In BrowserPage, RankPage, ChannelTabPage and DialogPage the same hook destroys web views. Here the body is empty, but the override still has to follow the new abstract name, so it becomes `destroyWebViews`. The tab setup becomes `initTabButtons`, and its call in the constructor changes with it.

I could keep a generic name in the base class, but that leaves a teardown method named like a setup method. It is better to rename the abstract and every override together, along with the same-named methods elsewhere. Examples are MyGamesPage2's index getter, the loading-dialog dismissal, and RankPage's reload, which MainPage calls. The main risk is a missed call site, which would show up as a compile error. Behaviour stays as it is, so a test only needs to check that `MAIN_ACTIVITY_FINISHED` still reaches the teardown.